The response-to-domain mappers use parameter names the domain models no longer have, so they no longer line up with ReviewV2 and its sibling models (images, placeToGet, sourceVideo, reviewText, rating's rating field). Bring ReviewFormProductResponse.mapToReview in line with the current ReviewV2 and Rating names so the mapping compiles and stays correct.

Right now ReviewFormProductResponse.mapToReview builds ReviewV2 with images, placeToGet, sourceVideo and reviewText, and builds Rating with a field called rating. The domain models now use imagesReview, placesToGet, source, review and ratingOverall. Other mappers that build ReviewV2, VariantV2-style objects, ProductV2, CheckVersion and ProductReviewConfig are being moved to the same names at the same time. The fix here is to rename the named arguments only. The values stay as they are: null images become an empty list, a missing place_to_get becomes a default PlaceToGet, a missing xp becomes a default Reward, and the source and review strings fall back to "". Putting the rating into ratingOverall looks like the right slot for a single overall score, but I should still check that Rating has no other required field.

The KDoc also needs editing. The note that JSON "source" becomes sourceVideo stops being true, because the field is now named source. Other callers that read review.images or review.sourceVideo will probably need the same renames, so a project-wide compile check is worth doing. A test should map a response where every field is null and assert the defaults. It should then map a filled response and check that rating lands in ratingOverall and that source and review are carried through.